When the device is offline, pulling to refresh or loading more on the topic list leaves the spinner running forever. The offline tip or toast appears, but the refresh or load-more indicator never stops. The offline path should end the indicator cleanly so the list stays usable.

Right now `initData` checks `NetWorkUtils.isNetworkAvailable`, shows the "no network" toast and returns early. The refresh handler does the same with `mTipView.show()`. In both cases nothing tells `smartRefreshLayout` to finish. The comment near the refresh path says the spinner is meant to be ended by the request's success or failure callback. On the offline path no request is sent, so no callback ever fires and the spinner keeps going.

I'll end the indicator right at each early return. In `initData` I'll call the existing `finishSmartLayout()` helper, because this path can be reached from either refresh or load-more, and that helper probably ends both. I still need to check that it really does. In the refresh branch I'll call `finishRefresh()` directly. I'm not moving the finish call into a shared place, because the online path still relies on the callbacks. `TagNewsListActivity` needs the same fix. A test should turn off the network, trigger a refresh and a load-more, and check that each indicator stops while the tip or toast still shows.